The login contract's names no longer describe what the screen does. It has no "switch mode" step: the view just needs to hear when a verification code has gone out. Its two auth calls are really a password login and an SMS-code registration. Its no-argument fetch returns upload credentials, not user info. Please align the contract so implementers and presenters read truthfully.

Right now the view interface in LoginContract2 exposes switchLoginMode, getActivity and getRxPermissions. The model exposes loginByPassword, loginBySms, a no-argument getUserInfo typed to UserInfoResponse, and sendSmsCode. The flow doesn't match these names. After sendSmsCode succeeds, the presenter wants to tell the view the code was sent. The phone-plus-SMS-code call is a registration, not a second login path. The argument-free fetch hands back OSS upload credentials. I'll rename the view callback to onVerifyCodeSent and the model calls to login and register, keeping their parameters. I'll retype the fetch as getAppConfig returning OssCredentials, still with no arguments, and adjust its doc comment. I'm also renaming getActivity to getHostActivity, probably so it can't be confused with a Fragment's or Activity's own getActivity.

sendSmsCode and getRxPermissions keep their signatures. Every implementer of this contract needs the same renames: the model class, the presenter and the view. Dependency wiring should still compile but needs a look. Several sibling contracts are being renamed in the same pass, so I'll rebuild all of them together. A presenter test should check two things: a successful sendSmsCode triggers onVerifyCodeSent, and the config call is read as OssCredentials.